The live chat room still depends on a smooth-scrolling layout manager from the old live "manager" package. That class is being consolidated into a single shared implementation under another package, and the old one should no longer be used. The chat room must keep scrolling new and transcript messages at the same controlled pace, so nothing changes for viewers.

Right now `LiveChatRoom` imports `SmoothScrollLayoutManager` from `com.netease.yanxuan.module.live.manager` and calls `setScrollSpeed` in two places. In the transcript branch it sets 50 before appending the batch and then marks the pending messages as shown. In the `run()` path it passes a computed `speed`, which one branch resets to 1. I want to point the import at the shared class in `com.netease.talnolor.module.live.im`. That class sets its speed through `setMILLISECONDS_PER_INCH`, an unclear name, so both calls move to that setter with the same values. I am not adding an adapter that keeps the old method name, because that would just bring back the duplication I am removing.

The main risk is meaning. If the old `setScrollSpeed` did not take milliseconds per inch, where a larger number scrolls slower, then 50 and 1 would now behave differently. I still need to compare the two implementations, and check that the parameter type accepts these int arguments. I also need to find any other users of the old class and update them. A test should confirm that transcript batches still scroll in without being appended twice, and that backlog catch-up speed looks the same as before.